Tapping a push notification should open the app's external entry screen with the notification's UUID attached. At present, SystemNotificationDirector builds that tap intent by calling entry points that the entry activity does not provide. The notification code needs to build that intent and its lazy notification manager against what actually exists.

SystemNotificationDirector gets its tap intent from ExternalEntryActivity.defaultInstance.createIntent(context). It then sets the flags, and under the extra "push_notif_id" it puts only the notification UUID, not the payload. The activity's companion is currently empty, so there is no static or companion way to make that intent. The lazy notificationManager is also built from a class named SystemNotificationDirector$notificationManager$2, a name that is unclear and awkward to keep. It probably needs renaming to SystemNotificationDirectorNotificationManager, and that class still needs a look.

I'm giving ExternalEntryActivity a companion createIntent(context) that returns a plain intent for the activity, and calling it as ExternalEntryActivity.Companion.createIntent from Java. The same companion-factory pattern is being applied to most of the other activities. Because createIntent has no @JvmStatic, the Java call has to go through Companion. A test should check that a tap intent targets ExternalEntryActivity, carries the flags 872415232, and has the pushed UUID under "push_notif_id".